The water consumption graph screen no longer builds against the project's shared helpers. The analytics wrapper, the date formatting utility, the base title screen's header view, the gradient bar renderer and the graph presenter's month state have all been renamed or reshaped, but this activity still uses the old names. It needs to be brought in line so the app compiles again, with unchanged behaviour: the same analytics events, the month from the intent (or the current month) used for the first load, a flat header, and rounded chart bars.

Right now WaterGraphActivity talks to several shared pieces by names that no longer line up. It logs "suivi_consos", "tap_precedent_mois", "tap_suivant_mois", "tap_switch_graph" and "tap_switch_tableau" through AnalyticsHelper's analytics field. It converts the "date_intent" extra from "dd/MM/yyyy" to "MM-yyyy" with DateHelper.getInstance().convertDate. It stores the result in graphPresenter.selectedMonth, flattens toolbar with setElevation(0), and gives the bars rounded corners through setCornerRadius on GradientBarRenderer.

The need comes from the surrounding code moving on. WaterGraphPresenter.loadStatements builds its title and its request from currentMonth, not selectedMonth. So writing selectedMonth either fails to compile or never reaches the first load, and the screen would open on the wrong month. The neighbouring classes, AssumptionLoader, WaterGraphInfoListener and AssumptionActivity, now go through firebaseAnalytics, and AssumptionLoader and WaterGraphPresenter call ActionTracker.getInstance().formatUnit and formatDate where FormatHelper used to be. This activity has to follow the same names, or the build breaks at these call sites.

I'll keep the fix mechanical and leave the structure of onCreate alone. The event names stay exactly as they are; only the field they are logged through changes. For the date I'll use ActionTracker's formatDate with the same pattern order (source pattern, value, target pattern) that the presenter already uses for "MM-yyyy" to "MMMM yyyy". That keeps this screen on the same formatter as the rest of the feature instead of holding on to a separate DateHelper import. I'll assign currentMonth directly rather than adding a setter or a constructor parameter to the presenter. The assignment already sits before loadStatements, and the comment next to it explains that ordering. The header view reference and the renderer's corner radius become a plain field write, since that is how those types now expose them.

The edge case that matters is the month fallback. The code checks for a null intent extra, and then checks again after conversion so that a null from conversion also falls back to the current month in "MM-yyyy" with Locale.FRENCH. That second check only helps if formatDate still returns null on a parse failure rather than throwing or returning the input. I still need to look at that in ActionTracker. The comment there also names convertDate, which will no longer match the call it describes.

Apart from the other callers already being moved, I want to confirm that BaseTitleActivity really offers header where toolbar was, that GradientBarRenderer's cornerRadius field is reachable from here, and that nothing else in the project still calls DateHelper.convertDate or reads selectedMonth. The chevron handlers still call presenter.shiftMonth(false) and shiftMonth(true). The switch listener still hides and shows barChart, chartUnit and recyclerView the same way, so none of that should need touching.

A test should start the activity with a "date_intent" such as a valid "dd/MM/yyyy" date and check that the presenter's currentMonth holds the matching "MM-yyyy" value before the first load. It should also cover a missing extra and an unparseable one, both of which should land on the current month. Beyond that, tapping each chevron and toggling the switch should log the same event names as before, and the switch should still flip chart and list visibility.